The FsVideoPlayer constructor sets the black background of its inner content container with a raw hex literal. It works, but it reads as a magic number. The colour should be expressed in a self-explanatory way so the intent is obvious at a glance. Visible behaviour must not change.

In the FsVideoPlayer constructor I create the content FrameLayout and give it a background of 0xFF000000 before adding it to the player and putting the VideoView inside it. That value is opaque black, but a reader has to decode the ARGB hex to know that. Android's Color class has a BLACK constant holding the same int, so switching to it keeps rendering identical and states the intent directly.

The file needs one more import, android.graphics.Color. I will not bring in a colour resource: that would need a resources file and a lookup through the Context for a fixed black that nobody themes, so it adds noise for no gain. Nothing else in the constructor changes. There is no new behaviour for a test to pin down. A quick check that the content container's background is still opaque black is the most I would add.